Several Kotlin files spell out fully qualified type names inline, such as the area picker's `ProvinceCityArea` and `java.util.ArrayList` in the course bean classes. This makes the signatures noisy and inconsistent with the rest of the code. The references should use the plain type names, with no change in behaviour.

`ChoiceAreaItem` writes `org.bridato.gyfc.bean.ProvinceCityArea` in full, both in its constructor and in `produceData`'s `ArrayList` parameter. The bean classes `CourseTimeData` and `CourseUpload` do the same with `java.util.ArrayList`. In Kotlin, `ArrayList` already maps to `java.util.ArrayList`, so the short name refers to the same type. A shortened `ProvinceCityArea` resolves to the same class as long as it is visible. I will shorten the names in place. An import alias or typealias would add indirection for no gain.

The one risk is that the short `ProvinceCityArea` does not resolve. This edit brings no new import line into this file, so I still need to check that the file either sits in a package where the name is visible or already imports it. Nothing about runtime behaviour changes. `produceData` still clears the shared `mData` list and refills it, and an empty input still leaves the list empty. A successful compile is the main check, plus any existing test that `produceData` on an empty list leaves no items.